Exporting a book video writes the MP4 to a hard-coded "/sdcard/DCIM/" path. On devices or environments where external storage is mounted elsewhere, the export fails or lands in the wrong place. The video should be saved in the DCIM folder of the actual external storage directory.

In BookVideoDetailActivity.toVideo, the output path for the FFmpeg image2-to-MP4 command is built from a literal "/sdcard/DCIM/" plus the current time in milliseconds and ".mp4". That literal assumes the external storage root is always /sdcard, which is not guaranteed. The file is only handed to FileUtils.saveVideo when FFmpeg reports success, so a bad path means the export silently produces nothing. I'll ask the platform for the root with Environment.getExternalStorageDirectory().path and append "/DCIM/" and the same timestamped name, which needs the android.os.Environment import. That call is deprecated on newer API levels, and MediaStore would be the modern route. But the rest of the flow still wants a plain file path, so switching would be a much larger change.

The DCIM folder might not exist under that root, so a test should create it first. It should grant the storage permissions, then drive the export and check that the MP4 appears under Environment.getExternalStorageDirectory()/DCIM and not under a fixed /sdcard path. In Robolectric the external storage directory is probably a temporary location, so the hard-coded path would fail there, and that gives the test a real regression to catch.